The method in GoodsPresenter that fetches the category list for the dish editor is named as though it updates a category. All it does is send cate_id and cate_c_id to getGoodsCateForGoods and pass the reply on as tag 0. Its two callbacks and the class comment that lists the response tags carry the same misleading name. Anyone reading EditDishActivity, or tracing tag 0 back to its request, is led to expect a write where there is only a read. The name should say that it loads the goods categories, and the behaviour should stay exactly as it is.

Today updateCategory takes cateId and cateCid and calls showLoading. It puts them into a map under "cate_id" and "cate_c_id" and calls apiService.getGoodsCateForGoods. On the main thread it hands the body to onCategoryUpdated, which hides loading and reports HttpModel with tag 0. A failure goes to onCategoryUpdateFailed, which hides loading and calls onError. Nothing in this path changes any category. It is a lookup whose result the editor fills its category picker with. The name is simply wrong, and the class comment repeats the error by listing tag 0 as "updateCategory".

I mean to rename the method to loadGoodsCategories and its callbacks to onGoodsCategoriesLoaded and onGoodsCategoriesLoadFailed, and to fix the tag comment to match. I considered a name built on the API method, such as getGoodsCateForGoods, but the presenter's other methods use verbs like fetch, so loadGoodsCategories fits. I am leaving the tag numbers alone. The view tells responses apart only by this code, so moving tag 0 would break dispatch in the activity.

The callers in EditDishActivity have to follow the new name. It calls this method with "0","0" when no dish is being edited, and again with model's cate_id and cate_c_id once the dish details arrive. It also calls it from the 1004 result handler when resultCode is 1001, where it picks the model's ids or "0","0" depending on whether cate_id is empty. All of these calls keep their arguments as they are. Other callers may exist elsewhere in the project and still need a search. The same naming cleanup is under way in nearby presenters, such as StoreProfilePresenter's logout and GoodsCategoryPresenter's deleteCategory, so I should keep the wording consistent with those.

A test should check three things. Calling loadGoodsCategories sends exactly the cate_id and cate_c_id keys with the values given. A successful reply reaches the view as tag 0 with the body string, after hideLoading. A failure calls hideLoading and then onError.